Several test base classes each carry their own copy of the same view helpers: collecting every text under a view, and reading the latest toast's text, including when ToastUtils puts it in a view of its own. The wallet tests have their own copies too. The copies can drift apart, and a fix made in one is missed in the others. The wallet tests should use the shared versions from the common test base instead.

Today `WalletTest` defines a static `texts(View)` that walks TextViews and ViewGroups recursively, and a static `toast()`. That method returns `latestToast()` when it is non-null, when there is no toast, or when the toast has no view. Otherwise it reads the `android.R.id.message` child of `ShadowToast.getLatestToast()`. `AppTest` is getting a public static `texts` with the same walk. Its existing toast lookup already checks the ToastUtils message view in the same way, though I should confirm its name and that it also falls back to `latestToast()`. So I am deleting the local copies rather than keeping them as thin wrappers. A static method with the same signature in the subclass would hide the base one and keep the duplication alive. `CashierScreens` and `GoodsScreens` are losing their copies for the same reason.

After the deletion, `shows()` still calls `texts(view)`, which now resolves to the inherited version. `text(View)` stays, so the `TextView` import stays. The `Toast` and `ShadowToast` imports become unused and go. I should check whether `ArrayList`, `List` and `ViewGroup` are still used elsewhere in the class before touching them. Nothing is meant to change in behaviour, so the existing wallet tests passing unchanged is the check. In particular, the assertions that read toasts shown through ToastUtils should still get the same text.